Every implementation of the `EventListener` callback `onEvent` names its four parameters differently: "eventHandler, event, errorCode, obj", "paramd, paramByte1, paramByte2", "arg1/arg2/arg3", and others. That makes the dispatch checks hard to read and to compare across classes. I want one consistent naming across all listeners, with no change in behaviour, so readers immediately see which value is the source, the event group, the state and the payload.

In this fragment `onEvent` takes `EventSource eventHandler, byte event, final byte errorCode, Object obj`. The first byte is not really an event, and the second is not really an error code. The method checks `instanceof ProfileManager`, then branches on the first byte being 0, 8 or 10. Within those branches it reacts to the second byte being 1, 2 or 3. Group 0 with 2 sets the city from the payload. Group 8 with 1 shows the upload dialog, with 2 handles the cropped file and with 3 reports failure. The second byte reads as a progress state, and "errorCode" is misleading where it is 1 or 2. Other listeners use yet other names for the same slots, such as "modelId/status", "bizType/state" and "type/event".

I'm settling on `source, group, state, data` everywhere, because "state" matches how the values behave and some classes already use "state" or "data". Here I rename only, keeping every comparison constant and branch order the same. `state` stays `final` because anonymous Runnables in the method may capture it. The payload parameter is not `final` here, so I leave that as it is. The same rename has to be applied to every other `onEvent` implementation, including the empty ones in `FriendLoader` and `CircleLogic`. Comments that mention the old names need updating too. No new test is needed beyond compiling and confirming existing event handling behaves identically.